The SBP settings screen lists the accounts that SBP transfers may be made from and marks the default one, but it is read-only. Tapping an account does nothing, so a user cannot pick which account incoming SBP transfers go to. Tapping an account should make it the default. The choice should be confirmed with a one-time code and should end on the usual success screen.

Right now FpsCustomizationFragment subscribes to the accounts stream and fills the ListView with an ArrayAdapter. An account's name is wrapped in R.string.fps_default_account when it is the default. Nothing else happens. The server side is json/fpsSetDefAcc, which takes bankId and accountNumber. It first answers that a code is needed, and then it wants the same request sent again carrying the code. I am building one request class shared by this screen, the me2me screen and the SBPay screen, with a factory for each endpoint, so every screen follows the same pattern. I set the item click listener inside the subscribe callback, so it reads the same accounts list the adapter was built from and the position always matches. The bank comes from BanksHelper.getSelectedBankId(), and the number comes from accounts[position].first.

For confirmation I attach ConfirmationRequestListener(this) to the request instead of handling the code prompt in this fragment. The listener probably shows the code dialog and the success screen. The fragment then only overrides onReconfirmClicked: if verifiedRequest is null it returns, otherwise it sets the code on that request and sends it again. Because it is the same request, it keeps its listener and still finishes on the success screen. A test should check that tapping sends json/fpsSetDefAcc with the tapped account's number and the selected bankId. It should also check that reconfirming resends that same request with the code, and that a null request sends nothing. The same handling needs to go into the SBPay and me2me fragments.